The subscription callback that fetches an auth token is written against unclear types: it implements `aa.ConsumerCallback`, takes an `aa.Emitter` and starts the request through a bare `.d(...)` call. It should plug into RxJava's standard Single creation and start the token request through the client's ordinary asynchronous call, so callers can create a Single from it directly.

Today `SubscriptionCallback` implements `ResultCallback` plus `aa.ConsumerCallback`. Its `subscribe(aa.Emitter)` asks `SandboxClient.getInstance(service.context).getOpenApi()` for `requestAuthToken()` and hands a new `AuthTokenCallback(emitter)` to a method named `d`. None of these names say what they are, and callers that build Singles from this class cannot use it as an `io.reactivex.SingleOnSubscribe`. I'll make it implement `SingleOnSubscribe`, take a `SingleEmitter`, and call `enqueue`, which is the asynchronous start on the returned call object. The rest of the request chain stays the same.

`AuthTokenCallback` now gets a `SingleEmitter`, so its constructor and any `onSuccess`/`onError` calls probably need the same type change. Whatever builds a Single from this class, possibly `PromoActivity`, still needs a check that it compiles. A test should subscribe to a Single created from this callback. It should then pin down that the token request is enqueued once, and that a response or failure reaches the emitter as success or error.